In the abstract Follower, the field holding the entity being followed is called `target`. The same word also names the point computed in `updateTarget` and appears in `setTargetBody`, which makes the follow code hard to read. The field needs a clearer name, with behaviour unchanged.

Today `setTargetBody` stores the followed entity in the protected field `target`. The static `updateTarget` reads that entity's `getFollowX`, `getFollowY` and `isFlipped` to work out where the follower should go. So "target" means two things at once: the entity we track and the position we are moving toward. That is the confusion I want to remove. I will rename only the field, to `locator`, because the entity really just supplies the location to follow. I am keeping `setTargetBody` as it is, since it overrides `Mover` and renaming it would spread to every caller of that interface.

The field is protected, so subclasses of Follower that read `target` directly will stop compiling or, worse, quietly bind to some other `target`. Each of them still needs a look and an update to `locator`. Behaviour should not change at all. A test should pin down that after `setTargetBody(e)` the follower moves toward `e`'s follow point and respects its flip state.